This file, like several others in the project, still imports its time and collection types from the j$ desugaring library and calls DesugarCollections. It should use the standard java.time and java.util types directly, so the code reads like ordinary Java and works with the rest of the codebase moving to the standard APIs.

Right now the converter imports DayOfWeek, Duration, DesugarCollections and Objects from the j$ packages. It wraps the builder's options list with DesugarCollections.unmodifiableList before passing it to LazyReadOnlyList. The same call site already refers to java.util.Objects by its full name, which is a little confusing next to the j$ Objects import. Switching to java.time.DayOfWeek, java.time.Duration, java.util.Collections and java.util.Objects makes both Objects references point at the same class. Collections.unmodifiableList should be a drop-in replacement, since the desugared version probably mirrors it.

I'm making the same mechanical swap across the other files that use these imports, so that values passed between them keep a single type. Any method signature here that takes or returns a j$ type still needs a look, because a caller left on j$ would stop compiling. A compile of the whole module is the main check. A test should confirm that the wrapped options list still refuses mutation.